The SYS0191 enum query (queryEnumsByListNEW) and everything downstream still use the old EnumsListResp type from the sp DTO package. All callers should use the enum-list response type from the net.json response package. Then one shared model describes the enum payload across the API, repos, storage and DTOs.

Right now TrpgApi declares queryEnumsByListNEW as returning TrpgNetworkResponse<EnumsListResp> and imports both EnumsListResp and AliPayResp from the data.dto.response.sp package. The enum response is passed through EnterRoomRepo.searchEnumsRemote, RuleRepo.downloadRules, SearchRulesResultHandler, GameInfoLocalStorage, and the item, craft and data-list DTOs that hold EnumsListResp.ListInfo lists. I want all of these on EnumsByListResp from com.aldetix.jingtu.net.json.response. In this interface that means switching the two imports and the return type. AliPayResp keeps its name but is imported from the new package.

The new type wraps its entries in enumListInfo. Because of that, GameInfoLocalStorage.anEnums should hand field.enumListInfo to GameInfoData.dealwithEnums. EnterRoomRepo.handleEnums should assign enumsResp.enumListInfo to GameInfoData.enums and stop calling setEnums. GameInfoData itself probably needs a look so that it takes the inner list. I also need to check that every remaining EnumsListResp reference is gone and that anything using AliPayResp still compiles. A test should check that a SYS0191 response deserializes into EnumsByListResp. It should also check that its enumListInfo ends up in GameInfoData.